The Compose lambda callbacks in MediaPlayerActivity implement n with parameters named obj and obj2. That hides what they carry: the composer and the changed-flags integer. Reviewers have to trace the casts to follow the code. Give these parameters meaningful names, with no change in behavior.

In MediaPlayerActivity, two anonymous callbacks override n(Object, Object). One is nested inside the content lambda, and the other wraps it. Each casts its first argument to p0.m_2 and unboxes the second through Number.intValue(), then passes both to renderContent and returns l0_2.a. The roles are clear from those casts: the first argument is the composer and the second is the changed bitmask. The names obj and obj2 say neither.

I'm renaming them to composer and changed in both overrides. The casts, the renderContent calls and the return value stay the same, so only the parameter names change. I can't change the signature types, because the Object parameters are probably fixed by the interface being overridden. The same renaming goes into PreviewComposable's n, being cleaned up alongside this one, while DiscardRouteStateLambda's invoke gets its single parameter renamed to state. No test should see a difference. A quick build and launch of the player screen is enough to confirm it.